Our API data models (Comment, Collection, Comments, Collections, CombinedVideoObjects and others) build their equals, hashCode and toString on helper classes from a package named g.a.a.a.d, whose origin and upkeep are unclear. Nobody on the team can read, document or rely on them. The models should use the standard, documented builders from Apache Commons Lang 3. Object comparison and hashing should keep covering the same fields as today, so collections, caches and UI diffing keep working. toString output may change format but should stay readable for logging and debugging.

Right now Comment.equals creates an EqualsHelper, feeds it pairs of fields from this and rhs through add (user, title, message, id, the three timestamps, momentId, postId, userId and additionalProperties), and returns isEqual(). hashCode does the same with a HashHelper and build(), and toString hands the whole object to ToStringHelper.build. The code gets nothing special from these helpers beyond what Commons Lang offers, but they sit in a package with an unclear name. That makes the models hard to trust and maintain, so I want the well-known EqualsBuilder, HashCodeBuilder and ToStringBuilder in their place.

I keep the same shape: an explicit append per field in the same order, then isEquals() and toHashCode(). I could switch to EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode for less code. But then the field set would silently change. Fields inherited from OZObject2 or OZPagination could get pulled in, and equals and hashCode would no longer line up with the list reviewers can read. Explicit appends keep the contract exactly as it is. toString has no contract worth keeping field-by-field, so ToStringBuilder.reflectionToString(this) is fine there. It skips static fields by default, so the Parcelable CREATOR should not show up.

Edge cases: append on Object arguments handles nulls on either side, and for the maps and lists it falls back to their own equals, which matches comparing additionalProperties and collections today. The actual hash values will probably differ, because HashCodeBuilder's default seeds are its own. That is only a problem if something stores hash codes across runs, which I doubt but should check. The toString format also changes, so any log parsing or test that matches on that string needs a look.

The same swap has to be made in Collection, Comments, Collections, CombinedVideoObjects and the other models that import from g.a.a.a.d, and the build must declare commons-lang3 directly rather than depend on it arriving some other way. Once nothing imports the old helpers, they can probably go. A test should check that two Comments with identical fields are equal and share a hash code, and that changing any one field, including additionalProperties or setting a field to null on one side, breaks equality. It should also check that toString runs without error and names the fields.